Callers elsewhere in the SDK need to know where stored user preferences stand before they act. They need to tell whether every registered cardholder with a PIN already has a preference row in the local database, and whether any preference row exists at all. Once the rows are in, they need one call that applies them, covering both the global preference values and the BLE model's list. Today none of this exists. Separately, looking up one cardholder's preference matches against a cached list that is probably not the one the API data model keeps up to date, so a freshly stored preference can be missed.

This utility already has the pieces for applying preferences. `processUserPreferenceGlobalData` handles the global values, and `syncPreferencesInBLEModel` pushes database preferences into the BLE service data models. Further down, a per-cardholder routine reads that cardholder's row through `KSDatabaseUtil.getCardholderUserPreferenceData`. It then walks `KSAPIServiceDataModel.getCardHolderUserPreferenceDataModelList()` and matches entries by cardholder ID. What is missing is a way for callers to ask whether the database is ready, and a single entry point that runs both apply steps in order.

The lookup problem comes from the API data model. It keeps its preferences in `userPreferenceModels`, exposed through `getUserPreferenceModels()`. The new `setUserPreferenceDataForCardHolder` writes into that same list: it stamps the cardholder ID, removes an equal entry and appends the new one. A routine that reads a different list probably never sees those updates. I'll point it at `getUserPreferenceModels()`. Whether the old getter still has other users needs a look.

For readiness I'll add two checks, each following the pattern of its neighbours: open the database through `KSDatabaseUtil.getDatabaseInstance` with the manager's app context, query, close, return. The per-cardholder check walks `getCardholdersData`. It only counts cardholders for which both `isRegisteredUser()` and `isPinSet()` hold. Unregistered or PIN-less cardholders are not expected to have rows yet, so they should not make the answer false. It stops at the first missing row and closes the database after the loop on either path. If the cardholder list is null, the answer is true, because nobody is waiting. The second check just asks whether `getCardholdersUserPreferences` returns a non-empty list.

For applying, I'll add a method that takes a Context and, when the context is non-null, runs `processUserPreferenceGlobalData` and then `syncPreferencesInBLEModel`. I considered handing this to a background job system inside the utility. That would add scheduling concerns this class has never had, so the work stays synchronous, and the doc comment says callers run it off the main thread. A null context does nothing. Callers that should use this need a look, as does whether the replace step in `setUserPreferenceDataForCardHolder` relies on the model's equals comparing cardholder IDs.

Tests should cover the availability check in four cases. It is false when a registered, PIN-set cardholder lacks a row. It stays true when only unregistered or PIN-less cardholders lack rows. It is true when there are no cardholders, and it leaves the database closed. The any-preference check should return false for both an empty and a null result. The apply method with a null context should touch nothing. Finally, a preference stored through `setUserPreferenceDataForCardHolder` should be the one the per-cardholder lookup matches.